Two bugs in the in-app web view. When a page asks for a .jpg or .png, the rewritten server address only ends up in the lowercased copy of the URL, so later code that reads the plain URL may still use the old address and the image may fail to load. Also, when a file download starts, the user never sees the "download started, check permissions if it fails" notice. Both should behave as intended.

In the request interceptor, tempUrl is built from the request URL with app placeholders replaced, and url_lowerCase starts as its lowercase form. For image URLs, the cpmg.server.example host gets swapped for LinkInfo.Host plus "/cpmg", but the result is assigned only to url_lowerCase. Despite its name, that value is no longer lowercased. tempUrl keeps the old host. Whatever code further down reads tempUrl probably still hits the wrong server, so I need to check its uses. I'll assign the rewritten string to both variables. I won't re-lowercase it, because image paths may be case-sensitive and the log line already prints the rewritten value as it is.

In onDownloadStart, Toast.makeText builds the toast but never calls show(), so nothing appears. The @SuppressLint("ShowToast") annotation was hiding exactly that lint warning. I'll call show() and drop the annotation. The duration literal 0 is Toast.LENGTH_SHORT, so it can stay. A check should confirm that image requests resolve to the new host through tempUrl, and that starting a download displays the toast.